The two shared media lists on InsightFragment are named `stalkers` and `admirers`, but they hold feed items: the user's own media and the liked media. The names mislead anyone reading the media report, engagement and detail screens. Give them names that say what they contain, and keep every screen behaving exactly as it does today.

In the media detail screen, `getLeastLikedMedia` and `getLeastCommentedMedia` copy `InsightFragment.stalkers` and sort the copy. The liked branch instead uses `InsightFragment.admirers` directly, without copying it and without the 20-entry cap. Elsewhere, `MediaReportActivity` and `EnagagementActivity` treat `admirers` as the liked-media cache, and `MediaReportActivity` checks `stalkers` before it opens the detail views. Both lists are `ArrayList<FeedItem>`, so the people-sounding names have no basis. They also invite confusion with `HomeActivity.admirers`, which is a separate field that I leave alone. I rename the fields to `userMedia` and `likedMedia` rather than wrapping them in accessors. This is only about naming, and a plain rename keeps the shared-static semantics identical.

Every reference has to move together, or the build breaks. That covers the detail activity, the report activity with its guards and comments, the engagement activity's loops, and the reset in `AppTestBase`. Other files probably reference these fields too, and I need to search the whole project for them. I will not change any logic, including the direct use of the shared list rather than a copy. Existing tests should pass unchanged, apart from resetting the fields under their new names between runs.